In the doctor-selection expandable list, a recycled credential row keeps showing the text of whichever child it was first built for. Every child row should show its own credential, even after scrolling or when the list reuses row views. Otherwise users see and pick the wrong entries.

Today getChildView in HVApointmentSelectDoctorExpandableAdapter fills tv_doctor_child only inside the block that inflates item_list_thmd_doctor_child_choice. That block runs when a fresh row is needed. When the list passes in a recycled convertView, the block is skipped and the method returns the view unchanged, so it still holds the previous child's text. The fix is to keep inflation inside the block and move the binding after it: fetch children via getChild, build a THMDDoctorViewHolder on convertView, and set the text every time. A setTag/getTag holder cache would also avoid rebuilding the holder on each call. I am leaving that out to keep the change minimal, since constructing the holder is probably cheap. The children[childPosition] indexing stays as it is.

A test should pin down the recycled path directly. It builds the view for child 0, passes that view back as convertView for child 1, and checks that tv_doctor_child reads getChild(0, 1)[1]. The check only makes sense when the group has more than one child, so the test guards on getChildrenCount(0) > 1.